The write methods on SecurePreferences carry an unclear "2" suffix, and the string writer's parameter is named as if callers pass already-encrypted text when they pass the plain value. This misleads anyone reading UserSession or adding new calls. Plain, accurate names are wanted, with behaviour unchanged.

Today putString2 takes a value named encryptedString, but callers such as UserSession.put hand it raw text. On M and above it writes that value straight to prefs. Below M it encrypts it with aesCipher first, and on failure it skips the write and records the exception. putBoolean2 stores a real boolean on M and above, and below M it delegates to putString2 with the value's string form. The suffix tells a reader nothing. I'll rename them to putString and putBoolean, rename the parameter to value, and give the local the encryptedString name, so the names match what the variables hold.

I could keep the old methods as deprecated aliases, but the callers are few. Updating them directly avoids two names for one operation. In UserSession that means put and the setters for pin_verified, security_pin_set, logged_in and registered. Any other callers still need a search. I also need to confirm the new names don't clash with an existing method of the same signature. A test should pin down that a boolean written on either API path still reads back correctly, and that a failed encryption still leaves the key unwritten.